RxManager refers to RxJava through cryptic names such as rx.e_2, rx.l, rx.subscriptions.b and rx.c.c, and calls single-letter methods. They match neither the library's documented API nor the rest of the codebase, which is moving to the real names. The class should use the standard RxJava 1 and RxAndroid types and methods, so it compiles against the library and reads clearly. Its behaviour must stay exactly the same.

RxManager does three jobs. It keeps a map from event name to the stream that RxBus.register returns. It collects subscriptions in a composite holder, and subscribe pushes each event stream through a scheduler step and then subscribes with the caller's action plus an error action that forwards to onError. The types are written as e_2, l, rx.subscriptions.b and rx.c.c, and the calls are a(...) and b(...). It is unclear what these mean without knowing how they map to the library. From the sibling files, e_2 corresponds to Observable, l to Subscription and rx.c.c to Action1. The a(rx.a.b.a_2.a()) step is observeOn on the Android main thread. I read b(action, error) as the two-argument subscribe, and the composite's a as add, which makes b CompositeSubscription.

I'm renaming one to one and not restructuring. That keeps the scheduler step and the error routing as they are, and it keeps unsubscribeAll doing the same two things: it unsubscribes everything, then unregisters each name and stream pair. RxBus.register and unregister need to accept and return Observable. RxBus probably needs the same treatment, and I still need to check it, along with every caller of addSubscription. A test should check three things. An event posted on the bus reaches the action on the main thread. A thrown error reaches onError. After unsubscribeAll, no further events arrive and each registered name has been unregistered.